Across the codebase, `getSharedPreferences` is called with the bare literal `0` as the mode argument, for example in the summoner search history code. A reader has to know that `0` means private mode. The call sites should state the private mode by its framework name, so intent is clear and behaviour stays exactly as it is.

In this activity, the history-keyword methods open the "summonerHistorySearchKey" preferences three times: when a keyword is saved, in `readHistoryKeyWord`, and when a keyword is deleted. Each call passes `0` as the mode. That value is the private mode, so the file is already opened privately, but the literal hides that fact. Other classes repeat the same pattern with "USER_TAG", "PLAY_HISTORY", "advert_splash_url", `PrefsUtils`, and others. I want one consistent spelling everywhere, `Context.MODE_PRIVATE`, rather than a mix of readable and magic values. I am not introducing a shared helper, because the calls pass different names and contexts, and a simple constant replacement keeps the change mechanical.

Since `Context.MODE_PRIVATE` equals `0`, nothing changes at runtime. The preference names, the key1/key2/key3 layout and stored data are all untouched, so existing users keep their history. The only follow-on work is adding `import android.content.Context` where a file lacks it. This activity probably imports it already, but I will check so it still compiles. No new test is needed beyond confirming that saving, reading and deleting history still round-trip.